The special-topic screen tests no longer line up with the topics the fake server now serves. The paging test needs a topic whose goods run past one page. The title test needs a topic whose own name differs from the title the caller passes. Both tests should assert the goods, counts and titles that the server actually returns, so they check that the next page is appended and the caller's title wins, rather than stale fixture data.

Right now the first test opens topic "1". It waits for at least 2 rows, scrolls to position 1 and waits for exactly 3. It then expects the title "数码" and the goods 蓝牙耳机, 移动电源 10000mAh and 智能手环 in that order. The second test opens topic "2" with the caller title "夏日专题", waits for 2 rows and expects 纯棉T恤 first. The fake server's store is probably being reshaped along with the new goods, cart and orders job tests, so those topic ids, names and page sizes no longer match what these assertions assume.

I would rather point the tests at topics that fit each purpose than bend the shared store back, because other job tests depend on that data. For paging I use topic "7", named "夏日专题". It should settle at exactly 4 rows, and scrolling to the last row (position 3) should bring the count to exactly 5. The first row is 纯棉T恤 and the appended one at position 4 is 移动电源 10000mAh. I wait for exact counts instead of ">= 2" so the first page has fully arrived before I scroll, and the scroll never races a half-loaded list. The empty view still has to be GONE.

For the title override I reuse topic "1" with the caller title "数码精选". It should load 3 rows with 蓝牙耳机 first, and the window title must stay "数码精选" and not switch to the topic's own name. I still need to confirm in the fake server that topic 7's page size really splits at 4 and that topic 1 fits on one page.